ArticleViewModel has no way to start loading an article or a banner, so the screen cannot drive loads through it. It also has no record of the article and language last asked for. Callers need a simple way to run loads in the view model's lifetime, with the running job tracked, and to know which request is current so the same one is not sent twice.

Right now ArticleViewModel only holds the two use cases and the two MutableLiveData fields. The loading helpers fetchArticleCoroutine and observeArticlesCoroutine take the view model as their first argument, but nothing on the view model invokes them. The inherited state field is typed as Job, which probably means the base class expects the running job to be kept there, so I want loads to go through one place that does that.

I'll add a launch method that runs a suspend block against the view model in viewModelScope and stores the resulting Job in state. I pick viewModelScope over a hand-built scope so loads are cancelled when the view model is cleared. fetchArticle records currentArticleRequest as a Pair of article id and language before delegating, so a caller can compare against it and skip a repeat. fetchBanner simply forwards the id. Whether the base class already has a launch that this clashes with needs a look. A test should check that state holds the launched job and that currentArticleRequest is set even if the fetch then fails.